In OtrasPromocionesShowServiceImpl, the lookup methods findByDefensa and findIdentificador_io keep the repository result in a local variable called "objet". The name is vague and reads like a misspelling, so a reader can't tell what the variable holds. I'd like the variable to say it holds an OtrasPromocionesIo entity. This is purely a readability cleanup: it must not change behaviour, exceptions or the public API.

Both methods work the same way. Each asks otrasPromocionesIoRepository for an OtrasPromocionesIo, by defensa id in one and by identificador io in the other, and stores it in a local named "objet". It then passes that to getMapperService().entityToDto, checks the DTO with isEmpty, and throws GlobalException with code "500" when the DTO is empty. The name "objet" says nothing about the entity, and it reads like a typo of "object". I'll rename it to otrasPromocionesIo in both methods, matching the type name, which is the usual Java naming convention.

The variable is local, so nothing outside these methods refers to it. The repository calls, the mapping, the emptiness check and the "500" exception all stay exactly as they are. A shorter name like "entity" is another option, but the type-derived name reads best when the entity is passed to the mapper. No test needs to change. The existing tests for the found and not-found paths of both methods should keep passing unchanged.